In the chat screen, tapping Send or the contact button in the top bar can crash the app when the conversation's info is not yet loaded or is missing. These taps should do nothing in that state rather than crash, so users are not thrown out of the chat.

In ChattingActivity's click handler, the btn_chat_send case checks only that the edit text has content. It then reads mInfo.getUserId() while building a ChatMessageInfo. The topbar_btn_linkman case calls mInfo.getGroupId().equals("0") straight away. mInfo is probably filled in asynchronously or passed in from whatever opened the screen, so it can still be null when the user taps. Either button then throws a NullPointerException.

The least invasive fix is to put an mInfo != null test at the front of each existing condition. When mInfo is null, send does nothing and the linkman button skips the friend-info branch. I still need to look at what the else branch of the linkman check does in that case. I'd rather not restructure the click handler or add early returns, because the other cases have to behave as they do now. A test should open the chat with no info, tap both buttons, and confirm nothing crashes, no message is sent and no UserInfoActivity starts.